The level classes scatter the same magic numbers everywhere. Every close-up overlay is positioned with a bare 51, 216, and every inventory item is assigned to a slot with a bare integer. Someone reading Level_10 or its sibling levels cannot tell what these values mean. Adjusting the close-up position or the slot layout also means hunting down every literal. The values should be named and shared so they read clearly and stay consistent across levels.

Right now, Level_10 builds its close-up surfaces, passwordBag and humana, as GameSurface instances at the literal coordinates 51, 216. Levels 5, 6, 8 and others repeat the same pair for their cabinet, fridge and picture overlays. The pair is clearly a single concept: where a subscreen or close-up image sits on screen. It is copied rather than named, so a layout change would need edits in every level and it would be easy to miss one.

Item slot assignment has the same problem. Calls like itemAngel.inSlot(1) pass raw numbers, and comments in several levels explain which items share a slot. I'll name the coordinates SUBSCREEN_POSITION_X and SUBSCREEN_POSITION_Y in LevelScreen, where every level inherits them. The slot numbers become constants on Item, Item.SLOT1 through SLOT5, next to inSlot, where they belong. I'm leaving other coordinates such as openBag's 348, 235 alone, because they are one-off placements and not the shared subscreen origin. Slot sharing has to stay exactly as it is: Level_10 puts several items in SLOT1 through SLOT3, so each call keeps its current number. The constants must equal the old literals so that nothing moves on screen or in the inventory. A test should check that those values are unchanged and that each item still lands in the same slot as before.